The text-style and brush types go by names that differ from the rest of the UI code. The typography fields such as body and heading1 through heading3 use TextStyleSpec, elsewhere a style is a TextAppearance, and the solid brush is SolidBrush. The naming should settle on TextStyle for text styles and SolidColor for solid brushes, and every call site should follow. One vocabulary matters because mismatched names make code hard to read and invite mix-ups between types that mean the same thing.

In this class the four typography fields (body, heading1, heading2, heading3) are declared and built as TextStyleSpec. The brush branch of the merge logic checks the PaintBrush with instanceof SolidBrush and casts to SolidBrush to read its color. It then modulates that color by alpha through ColorMath.modulate. A result of 16L means the foreground is unspecified; any other result becomes a ColorForeground. Nothing there is wrong in behaviour. The trouble is the names. Other parts of the codebase build solid fills with SolidBrush and read type-scale entries as TextStyleSpec or TextAppearance, so one idea carries several names.

I am settling on TextStyle and SolidColor as a pure rename, not adding aliases or wrappers beside the old names. Two names for the same type would keep the confusion going. So this file only swaps type names. The instanceof order stays the same: not solid, then shader, else noBranch. The alpha modulation and the 16L check stay as they are. Other code has to move with it: icon builders that build fills, border elements, places that read typography, and the text calls that are moving to TextKt.Text. Any leftover reference to the old names should fail to compile, which makes it easy to find. A test should check that a solid brush with alpha still gives the same modulated ColorForeground, that a 16L result still comes out as unspecified, and that shader brushes are still handled as before.